The database helper builds its comma-separated result strings, SQL query suffixes and formatted times through long chains of explicit StringBuilder calls. Often this is nothing more than wrapping a single value and converting it straight back to a String. The result is hard to read: a reader has to untangle three or four lines of appends to see that a method just returns "a,b,c". I'd like these spots rewritten in plain, idiomatic Java so their intent is obvious at a glance. Every returned string, stored preference key and query must stay exactly as it is today.

Today DBHelper assembles nearly every composite string by hand. It creates a StringBuilder, often seeded with String.valueOf of the first value, appends separators and fields, and calls toString. This pattern covers the quicknap tuple "time,selectedValue,insertedTime", the "id,value,label" entries read from the cursor, the timer and egg-timer tuples, the "day time" display string, the laps entries, and the ORDER BY / DESC suffixes added to the laps query. A few places are worse. The SharedPreferences key in the delete path and the id in the laps loop wrap one value in a builder just to turn it back into a String, and getFormattedInt does the same for its non-padded branch. There are also throwaway locals, such as actualString, time and date, that exist only to be returned on the next line.

None of this is buggy. It is noise, and it hides what each method returns, which matters here because the comments document column orders, for example that the timer result puts column 2 before column 1. My plan is to swap each chain for the equivalent + concatenation. Where a single value is being stringified, I'll use a bare String.valueOf. Where a local is returned immediately, I'll return the expression directly. I'm choosing concatenation over keeping StringBuilder and only trimming it because none of these sites is inside a loop that accumulates into one string. Each expression is built once, so the compiler lowers concatenation to an equivalent builder or concat call and nothing is lost. The laps query is appended conditionally in up to two steps, so query = query + "..." reads the same as the old reassignment through a builder.

Semantics to preserve: String.valueOf on an object prints "null" for a null reference, and so does string concatenation. A null cursor.getString or a null timeEntered therefore still produces the literal "null" in the joined output, as before. For primitives like the int time or alarmID, both forms give the same decimal text. In getFormattedInt, the early "0" + intVal branch stays, and the fallback becomes String.valueOf(intVal), which gives the same text. The millisecond formatter concatenates getFormattedInt results with ":" and "." exactly in the current order. The order of fields and separators in every expression has to match the old append order exactly, because callers presumably split these strings on commas. I'll keep the existing comments describing the formats.

The getClosestDate path only loses its temporary Date. It still calls setCalendar before currentCal.getTime(), so the ordering is unchanged. The delete path keeps the putString(..., null).commit() call with the same key text, so existing preference entries are still removed.

The same cleanup fits elsewhere in the app. SettingsActivity has the volume percentage string and the custom-prompt seconds field built the same way, and CancelTimerScreen has a similar small amount of redundancy. I'll tidy those in the same spirit. Any other callers that parse these strings need no change, since the output is identical, though a quick look at the splitting code wouldn't hurt.

For tests, the key is to pin down exact output strings. Cover the quicknap, timer and egg-timer getters with known rows, including a null column, to confirm the "null" text survives. Check that the laps query yields the correct ORDER BY for isCurrentLaps 0 and 1, none for other values, and DESC when requested. Check that the time formatter produces zero-padded hh:mm:ss followed by the millisecond part. Finally, confirm that deleting an alarm still clears the preference keyed by its id.